The login success handlers compare the RPC response code against a bare 3000, here in LogoutFragment's auth-code login callback and in several other login paths. The success code should be referenced by its meaning rather than a magic number, so readers know what is checked and every path stays consistent.

In LogoutFragment's auth-code login onSuccess, the loading view is hidden and a statistic is recorded. Then login data is processed only if the response is non-null, its code equals 3000 and returnValue is present. The literal 3000 says nothing about what it stands for. The same literal appears in other login callbacks, such as the tourist-token login, the mobile login handler, LoginCallback and the history-account SSO login. I want a single named success value on RpcResponse instead of scattered numbers. I'll use RpcResponse.SUCCESS, which probably already equals 3000; I still need to confirm that before relying on it.

Behaviour must not change. The null check, the returnValue check, the cast to QrLoginResponse and the fallthrough for other codes all stay as they are. The comment above the condition should name SUCCESS instead of 3000. A test should show that a response with the success code and a return value still triggers processLoginReturnData, and that any other code leaves the screen open.